The change-dispatch callback is very hard to read and review because it refers to the recomposer, its lock, its state, the scatter-set wrapper, state objects and the change-set observer only through opaque short names such as K.P0_2, U.z_2, M.g_2, d(1) and a_2. The comments describe what happens, but nobody can check them against names that say nothing. I want these types and members to carry descriptive names that say what they are, consistently wherever they are used, with exactly the same runtime behaviour as today.

Today dispatchChanges branches on kind. For kind 9 it takes the recomposer's lock and checks that the state is at least Idle. If so, it adds each element of the incoming set to the recomposer's invalidation set. It skips a state-object element only when that element fails the check with argument 1. It walks the metadata slots directly when the set wraps a scatter set and otherwise iterates normally. It then takes a continuation while still holding the lock and resumes it after releasing the lock. Kind 10 sends the whole set to a channel once, as soon as any element qualifies under the check with argument 4. Every other kind accumulates the set into an observer's pending slot with a compareAndSet loop, then schedules a task on the observer's executor if the drain check returns true.

The logic itself is fine. The problem is that every participant has a name like P0_2, J0_2, z_2, v_2, a_2, b or y. The comments say "recomposer lock", "Idle state" and "backing scatter set", but the code shows synchronized(recomposer.b) and scatterSet.a_2. A reader has to trust the comments or trace every declaration. So I am renaming the declarations themselves. The recomposer becomes runtime.Recomposer, with stateLock, state, snapshotInvalidations and deriveStateLocked. Its state enum becomes Recomposer.State with Idle. The wrapper becomes collection.ScatterSetWrapper, exposing set, which has elements and metadata. The state object becomes runtime.StateObjectImpl with isReadIn, and the observer becomes runtime.ChangeSetObserver with pendingChanges, onChangedExecutor and a static drainChanges.

I could instead add typealiases or extension properties over the short names. That would leave two names for everything and add indirection in a hot path that walks slots by hand. Renaming the declarations keeps one name per concept and leaves the generated code identical. The arguments stay literally the same: isReadIn(1) for kind 9 and isReadIn(4) for kind 10. Otherwise the rename would quietly change which elements are queued.

The rename has to be consistent across the project, not just this file. The snapshot helpers need the same treatment: the id-set type, the global lock and id counter, the open-snapshot field with its set method, the readonly snapshot constructor and snapshotId. The lambda that allocates snapshot ids must keep taking and incrementing the counter under that same lock. Every other reference to the renamed types probably needs updating too, and I still have to check each declaration site for members that clash with the new names. I am leaving the task construction n.M_2(20, observer) and the executor's g call as they are for now. Their meaning is still unclear to me, and guessing a name would be worse than leaving it opaque.

Some details must survive untouched. The compareTo against Idle must stay >= 0, so changes that arrive before Idle are still dropped. The continuation must still be taken inside the lock and resumed outside it. Kind 10 must still return right after the first send, both in the slot walk and in the fallback any. In the observer loop, only the thread that wins compareAndSet may call drainChanges and schedule the task. The slot arithmetic is unchanged: lastIndex of size minus 2, element at index shl 3 plus offset, occupied when the low byte is below 128.

Because behaviour is meant to be identical, tests should pin down behaviour rather than names. For kind 9, a set with a state object that fails isReadIn(1) leaves it out of the invalidations while plain elements go in. Nothing is recorded before Idle. The continuation is resumed exactly once. For kind 10, a qualifying set is sent exactly once, and a set where nothing qualifies is not sent. Both paths need cases with a scatter-set wrapper and with a plain set. For the observer, concurrent dispatches should accumulate into the expected single set or list, and the executor should receive a task only when drainChanges reports it.